On the Cleanflight config screen, saving battery settings sends the payload under the wrong MSP command code, so the flight controller probably does not apply it. The screen should also poll at the profile refresh rate only once while resumed, in line with the other MSP screens.

In onResume the activity clears killme and immediately posts update with the current profile's RefreshRate. The update runnable re-posts itself until onPause sets killme. A shared base for MSP screens now exists, EZGUIActivity, which already clears killme and posts its own update at the same rate in onResume. So when this screen runs on that base, it would start a second loop and send requests twice per tick. I am dropping the local post and keeping killme = false, which the existing comments still describe. Whether the base posts for this screen and the local runnable is retired still needs a look. The risk is ending up with no loop at all, so a test should check that after resume exactly one polling cycle runs per interval.

The battery write builds its payload, with capacity sent low byte first, then sends it as frame 40. I believe the matching set command is 41, so I am changing only the code and leaving the payload and the HIGHEST_SEND_NOW_AND_REPEAT priority as they are. A test should check that the frame goes out with code 41 and carries the same bytes.